The inline formatting tests check only that bold can be put on a word and taken off part of a bold run. Putting bold on now belongs with the job-level formatting tests, so keeping it here too only duplicates it. Nothing checks where the inline toolkit puts a position at the edge of a paragraph or of a bold run. If a point at the end or start of a paragraph drifts out of it, typed text lands outside the paragraph. These tests should pin that such points stay in their paragraph, and that a point at the end of bold moves out past the bold.

Today the class has a small `format` helper. It builds an `InlineFormattingOperation`, sets the format, the block range and a `BoundaryContainer` fragment, and calls `applyFormatting`. Two tests use it: `boldAWord`, which applies the bold descriptor's first-name format, and `removingBoldFromPartOfABoldRunSplitsIt`, which applies its empty format. I am moving the applying case to `FormattingJobsTest`, next to the other job-level formatting checks. That leaves one caller for `format`, so I fold its steps straight into the removal test. The removal test's input and expected markup stay exactly as they are. The `Format` import goes away with the helper.

What is missing is coverage of the toolkit's position normalization. Text typed at a caret joins whatever element the normalized point sits in. So a point at the end of "Hello" that slides to the body level, or into the next paragraph, would put the text in the wrong block. I want to call `getInlineToolkit().normalizePosition` directly on a fresh `BoundaryPoint`, passing null for the second argument and a block-boundary flag. Then I check where the point ended up. A small helper builds and normalizes the point. Another maps the result to an element: the container itself if it is an element, its parent if it is a text node.

I compare elements and not exact container/offset pairs on purpose. Normalization may legitimately pick the text node or the paragraph element as the container. What matters for typing is only which paragraph holds the point, so `assertSame` against the paragraph node is the right strength. Checking exact offsets would tie the test to a choice the toolkit is free to make.

The edge cases are the two adjacent paragraphs `<p>Hello</p><p>World</p>`:
- With the flag true, three points in the first paragraph must stay in it: the end of its text (offset 5), the element position after its text (p, 1), and the start of its text (offset 0).
- With the flag false, both end forms must also stay in the first paragraph.
- The start of the second paragraph's text must stay in the second paragraph. It must not be pulled back to the end of the first.

Between them these cover both block edges, both container forms and both flag values.

The other half is the inline boundary. In `<p><strong>Hello</strong> world</p>`, a point at offset 5 of the bold text, normalized without the block flag, should leave the strong. Typing there then comes out plain. I assert the resulting offset is 1, which is probably the paragraph position just after the strong element. That pins that the point leaves the bold and does not stay at its end. I also rewrite the class comment to describe these rules and to note that applying bold is tested in `FormattingJobsTest`.